The lid and door animation fields on our chest, ender chest, blast furnace and smoker block entities are called "angle", but they hold a normalized open fraction between 0 (closed) and 1 (open), not an angle in degrees or radians. Renderers that read getLidProgress or getDoorProgress can easily mistake the value for an angle and scale it wrongly. The naming and comments should say plainly that this is an opening progress.

In this ender chest entity, clientTick copies lidAngle into lastLidAngle. It then moves lidAngle toward a goal of 1 or 0, read from the OPEN state property, by LID_STEP per tick. The existing comment says a step of 0.15 takes the lid from 0 to 1 in 7 ticks, with the last step clamped at the goal. getLidProgress lerps between the two values with tickDelta. The public accessor already says "progress", but the fields, the inline comment and the French javadoc ("Angle de couvercle") still say "angle". That mismatch is the whole problem. I'm renaming the fields to lidProgress and lastLidProgress and rewording the comments, including the javadoc ("Ouverture du couvercle"). I'm not converting the value into a real angle. Whatever turns this fraction into degrees for drawing probably lives in the renderer, and it should keep that job.

The rename only touches private fields, so the getters and callers keep their signatures. The same pattern sits in CoffreBlockEntity (lid) and in HautFourneauBlockEntity and FumoirBlockEntity (doorAngle/lastDoorAngle). I'll rename all of them the same way so the naming stays consistent across the four. Behaviour must not change: the step, clamping and interpolation order stay exactly as they are. If there's a test, it should check that getLidProgress still returns 0 when closed, reaches 1 after 7 ticks with OPEN set, and blends linearly between the previous and current values for a fractional tickDelta.